SmsUpsellFragment passes raw integers to setVisibility: 0 to show the reminder error and 8 to hide the error and the fee info layout. It also passes 0 as the Toast duration, with a comment explaining that 0 means short. Readers have to remember what these numbers mean, and lint flags them. The same literals appear in other fragments and observers. Every one should use the named Android constants so the intent is clear, with no change in behaviour.

In SmsUpsellFragment, the observer that marks a reminder failure turns expiryReminderLabel red and calls reminderUpsellError.setVisibility(0). onUpsellToggleChanged hides that error with setVisibility(8). The "off" branch hides feeInfoLayout with 8, and after that branch the saved toast is shown with a duration of 0. On Android, 0 is View.VISIBLE, 8 is View.GONE and 0 is Toast.LENGTH_SHORT. So I can swap in View.VISIBLE, View.GONE and Toast.LENGTH_SHORT and nothing changes at runtime. It is only about readability and annotation checks. The main trap is mapping 8 to INVISIBLE. That value is 4 and would keep layout space, so every 8 must become GONE. View is probably already imported, because getView() is used, but I should confirm it, and confirm Toast too.

Some call sites use raw literals and some use constants, and I don't want that mix. The same replacement applies to SmsSettingsFragment's error labels, StartEndDatesFragment and StartDateFragment's date and time views, and the two vehicle-type toast observers. The comment saying 0 is Toast.LENGTH_SHORT now only repeats the code, so it could go, but it does no harm. There is no new logic worth a unit test. A build with lint, plus a quick manual check that the error still shows on failure and hides again when the toggle changes, is enough.